Two ad problems in the game layer need fixing. First, when a rewarded ad is requested for a slot with no server ad config, the failure is only logged and the game never gets an ad error callback, so it can wait forever. Second, the retry counter for failed loads is never reset by a successful load. Failures spread across many successful loads therefore add up and end retries too early. Failures should count only within one run of consecutive failures.

In the play path, when `ad` is null, the code adds the slot to `mPlayVideoGameSlot`, logs "server ad params config error!" and returns. The game hears nothing back. I want to report this through `FungrooPlugin.defaultSdk().onAdError` with the slot id, code -1, a short reason and the activity, because that is how the game already learns of ad failures. Returning after the report keeps the early exit as it is.

For retries, `onAdError` bumps the count before checking it. With a limit of 3, the first two retryable failures reload and the third reports the error. The count is cleared only on that third failure, so stale failures from before a success still count toward the limit. The fix is to call `clearRetryCount(slotId)` in the load-success path, right where the state becomes CACHED. I will also update the javadoc so it says the count is cleared on the third failure and on a successful load. The comment already notes that shared maps are mutated outside the lock, and this change does not affect that. A test should check two things. A missing config should produce one ad-error callback with code -1. And two failures, then a successful load, then two more failures should still reload rather than report an error.